The private helpers in NormalMapActivity have names that say nothing about what they do. A method called getEmptyView sets up the title bar and location. getTitleBar configures the map. initTitleBar adds a marker. getDefaultEmptyLayoutParams opens the merchant detail screen. The same misleading names show up across several activities. Anyone reading or changing the map screen is misled about what each call does. Each helper should be named for what it actually does, and behaviour should stay exactly the same.

In this activity, onCreate calls getEmptyView. That method sets the title bar from title, hides the title bar, calls getTitleBar and starts LocationHelper. getTitleBar fetches the AMap from mapView if it is null, sets the location type to LOCATION_TYPE_LOCATE, and then calls initTitleBar. initTitleBar only adds a marker built by createMarkerOptions from latitude, longitude, title and address. getDefaultEmptyLayoutParams starts an intent for the merchant detail when merchantId is non-null. The click handler calls it for R.id.mapInfoTitle.

None of these names match the bodies, so I'll rename them. getEmptyView becomes initViews, getTitleBar becomes initMap, initTitleBar becomes addMerchantMarker, and getDefaultEmptyLayoutParams becomes openMerchantDetail. The sibling activities get the same treatment, so initViews and initMap mean the same kind of thing across screens. In each case I pick the name from what the body does rather than reusing one name pattern everywhere.

All four methods are private. Their only callers are onCreate, the internal call chain and the mapInfoTitle click case, and I need to update each of those. The call order stays the same: the map is set up before location starts, and the marker is added inside map setup. That keeps the existing ordering assumptions intact. This is a pure rename, so there is no logic to test. Compiling is the real check, plus a quick manual run of the map screen to confirm the marker appears and tapping the title still opens the detail screen.